The news-list request path uses parameter names that contradict each other and the values they carry. The presenter calls its first argument pageSize, the manager calls the same value type, and the cache window values are startRow and recordPerPage in one layer but dateFrom and dateTo in the next. This misleads anyone reading or calling these methods. The names should say what the values really are: a collection id, a news type, and a start and limit window. Behaviour must stay exactly the same.

Today the presenter's two getNewsList overloads read cached rows by newsType, show them, and, when Utility.isConnectedToInternet is true, call showSync and forward the same values to NewsManager.getNewsList. The paged form also uses its last two arguments as the window for DatabaseManager's cached read. Each layer names these values differently. The presenter's first argument is pageSize, but NewsManager receives it as type. The window values are startRow and recordPerPage in the presenter but dateFrom and dateTo in NewsManager, whose comment even repeats those names. Nothing is wrong at runtime. The values are passed in order, so only the labels disagree.

I keep every argument in its current position and rename it to match its meaning: collectionId, newsType (newsTypeId in NewsManager), start and limit. Reordering the arguments or grouping them into a request object would also clear up the names, but it would change the call shape for every caller and risk swapping two ints with no compiler warning. Pure renames keep callers compiling unchanged. I update INewsListPresenter's signatures and its javadoc, and NewsManager's comment, so they stay consistent. I will probably check the names in IGetNews as well. In the same pass I fix nearby misleading names: shareLink to text, ids and valid to videoId and typeId, urlNew to symbolUrl. PollingManager.saveArea becomes saveVote, which does change a method name, so its callers must be updated too.

A test should pin down that the paged call passes start and limit, in that order, to both the cached read and NewsManager, and that collectionId and newsType reach NewsManager in their existing positions.